The UI test helpers have grown three copies of the same small steps. The list-screen helpers, the market/product/price steps and the people steps each have their own way to look up a string resource, read a view's text, get the dialog on top, press its buttons and pick spinner entries, and the copies behave slightly differently. Test writers should find each step once, with one behaviour. The list screens also need a short way to log in and open a drawer page's list.

RowsAndDialogs keeps its own `string(int)`, `text(View, int)`, `dialog()`, `dialogText()` and `press(AlertDialog, int)`. UiSteps has its own `str`, `text`, `press`, `latestDialog` and spinner `choose`/`chooseLabel`. People has `pick`, `dialog`, `confirm` and `text(Dialog, int)`. The copies have drifted. RowsAndDialogs' `dialog()` returns null when nothing is showing, while People's asserts. `press` here settles with `App.settle(50)`, while UiSteps just idles the main looper. A test that moves between helper classes gets different waiting and failure behaviour for the same action.

App already drives the app as a user does, so I move these steps there: `App.string`, the `App.text` overloads, `App.type` into a view, and `choose`/`chooseLabel`. Each local copy goes away. In this file, only the list-specific parts stay: the visible texts under a view, finding a row, and `dialogShowing`. I still need to settle which press/settle behaviour App's single version keeps. `dialogShowing` keeps its wait message "a dialog showing …". Its wait no longer calls a local `dialog()`; it checks `ShadowDialog.getLatestDialog()` directly: not null, showing, and its decor view's text containing the part. It then returns `App.dialog()`, which has to exist in App, probably alongside the other new helpers. Note that the check no longer requires an AlertDialog, so `App.dialog()` is where that cast happens.

I also add `open(user, password, item, listId)`, which logs in, opens the drawer item and returns the list by id. This replaces the repeated preamble in list tests. Every caller of the removed helpers must switch to the App versions. The existing tests passing unchanged in outcome is the check.